The Robolectric tests have no way to make background work finish late on purpose. Because of that, they cannot check what the app does when an answer comes back after the user has rotated the screen, left a screen, or closed an activity. We need a way to hold background tasks back and then let them finish at a chosen moment, so these cases can be pinned down in tests.

Today the shared test base class only offers helpers such as waitFor, which polls until a condition holds, and idling the main looper. AsyncTasks run on Robolectric's normal executor, so they usually finish before a test can recreate the activity, navigate away or destroy it. The timing cases that probably cause bugs are the ones we cannot reach: a config answer arriving after stop or destroy, a send in flight while My channel is left, or a tap before the videos load. I'll route tasks through ShadowPausedAsyncTask.overrideExecutor so each one runs on its own thread that waits on a CountDownLatch. Pausing the main looper would not do this, because the work itself has to be delayed.

Each task reads the latch that is current when it is submitted, so a second holdTasks call starts a fresh gate. The running counter tracks tasks that have not finished. Releasing counts the latch down, waits for the counter to reach zero, then idles the main looper so onPostExecute runs. That posted code can start more tasks, so the wait and idle repeat until nothing is running. The new tests in MyChannelTest, MessageTest, ChannelDetailTest and StartAndNavigationTest use this to assert that late answers are dropped, or are applied on return.